The calls-service user address type is referred to by a one-letter name, `p`, in SelfCareWebActivity and elsewhere, and the SDK entry point and call types have similarly cryptic names. This makes the code hard to read and review. Callers should use descriptive type names so the intent is obvious at each use site.

In SelfCareWebActivity, the method that builds a user id imports `com.ixroto.kandy.api.services.calls.p`, constructs one from `KandyApplication.getInstance().getUsername()`, and calls `b()` on it to get `userId`. It catches `com.ixroto.kandy.api.d.e`. Nothing about `p` tells a reader that it is a parsed user address. The type is being renamed to `UserAddress` across the project. The same rename touches BuddyListFragment and KandySdkManager, and probably more files besides. So this file only needs its import and its local declaration switched to the new name. Its behaviour stays exactly the same.

I keep the method calls `b()` and the exception type `d.e` as they are. Renaming those is a separate step, and mixing it in here would widen the change past what the other files do. I still need to check that no other file in the project imports `calls.p`. Any leftover import would break the build, so a plain compile is the main test here. A behavioural check would confirm that the user id built from the username is the same as before.